The server list screen is out of step with the rest of the app. Other screens now open the main screen through the one shared helper set, but this screen still uses the old launch helper, the old tier lookup and the old call for the protocol's server list. The screen should use the current shared helpers and the protocol's current server listing, so it builds and behaves like its siblings. What users see must not change: the same tier grouping, the same fallback to the full list, and a return to the main screen on close.

Today the screen asks the connection's protocol for its server codes through getServerCodes. It walks tiers 1 to 5 and, within each tier, keeps the protocol's order. It asks ServerTier.getTier for each code, looks the code up with AppUtils.findServerByCode, and adds a ServerItem with the flag and a random value from rnd.nextInt(i * 20). When the protocol returns nothing, it runs the same tier loop over AppUtils.getServers(). In onDestroy it calls AppUtils.launchActivity to open MainActivity. The other activities are moving to AppUtils.openActivity, and the shared AppUtils now offers openActivity. So this screen has to follow, or it is left calling helpers the rest of the app no longer uses.

I keep the structure exactly as it is and only change the three dependencies. getServerCodes becomes getServerAddresses on the protocol. The tier check becomes CountryScores.getScore in both loops. onDestroy calls openActivity. I could restructure the grouping or drop the fallback, but the comments state the current behaviour as intended: codes whose score falls outside 1..5 are never listed, and the third value stays random in [0, i*20).

The risky point is the meaning of what getServerAddresses returns. The loop still treats each entry as a country code and passes it to findServerByCode and getScore. If it returns hosts instead, every lookup returns null and the list comes out empty, so I still need to check that method's contract. I also need to confirm that getScore returns the same 1..5 range getTier did. A test should check the tier ordering, the exclusion of scores outside 1..5, the fallback when the protocol list is empty, and that closing the screen opens MainActivity.